The image adapters size their tiles from a field named `padding`, yet it holds the screen width minus a margin, the space the tiles share. In the grid adapter's view holder, the root bound from `fl_item_root` is a FrameLayout but the field is named `rlItemRoot`, which suggests a RelativeLayout. These misleading names make the sizing maths and the binding harder to follow. They should say what they hold. Behaviour and layout must not change.

In `GridImageAdapter` the constructor stores `ScreenUtils.getScreenWidth(m_Context)` minus 72dp in `padding`, and the `ViewHolder` gives both `ivAdd` and `ivImg` width and height of `padding / 4`, so cells stay square. The value is really the width left for the cells, so `usableWidth` fits it better. The sibling adapters do the same with 42dp and halves, and with 48dp and thirds, so I rename those fields too for consistency. I leave the arithmetic, the margins and the divisors as they are. Computing sizes from the parent's measured width would be a real change and is out of scope. The existing comment already notes that the sizes stay fixed at construction.

Renaming `rlItemRoot` to `flItemRoot` touches the ButterKnife binding class. The `_ViewBinding` assignment, its "field 'flItemRoot'" message and the null-out in `unbind` all have to match, and its doc comment should drop the old field name. Any other reference to `padding` or `rlItemRoot` in these adapters or their callers still needs a search so nothing stops compiling. Since this is a pure rename, a test only needs to pin down that tile sizes stay the same: for example, on a 1080px screen at density 3 the grid cells come out at 216px and both dimensions are equal. The holder should also bind without a type error.